Pressing or releasing a key while the game screen is still showing "Loading..." can crash it, because key handling runs before the game exists. Input during loading should simply be ignored. Any failure while drawing the loading screen should also be reported instead of silently swallowed.

The loading code draws the loading screen and calls flushGraphics inside a try block whose catch is empty. Only after that does it assign game = new SentryGame(getWidth(), getHeight()). Until then, keyPressed and keyReleased go straight to game.prevKeyStates and game.keyStates, so a key event that arrives during loading throws a NullPointerException. Separately, any exception in the loading-screen drawing disappears without a trace, which makes problems there hard to diagnose.

I could try to build the game before drawing anything, but the loading screen has to appear first because construction probably takes a while. So I'll add a null check on game at the top of both key handlers and return early. Because keyReleased is guarded the same way, a press and release that both fall inside the loading window are dropped as a pair and leave no stale state. In the catch block, ex.printStackTrace() is enough for now. A test should check that both key handlers run without throwing while game is still null.